Shipping method retrieval in the stores repository chains its Rx operators through cryptic single-letter calls (q, m, J) whose meaning is unclear. The chain should read in the standard RxJava vocabulary, so it is clear what each step does and stays maintainable alongside the other repositories.

Right now getShippingMethods takes the network result, turns the shipping method entities into shipping modes via `.q`, then expands them with `getShippingDetail` via `.m`. `getShippingDetail` emits each mode with `Observable.from`, runs `buildShippingMode` through `.m`, and collects the results with `.J`. The lambdas and return types tell me what these steps probably are. `selectShippingModes` returns a plain list, so `.q` is a map. `getShippingDetail` and `buildShippingMode` return Observables, so `.m` is a flatMap. The method must yield `Observable<List<ShippingModes>>`, so `.J` is toList. The same mapping holds in the product repository and the use cases that change alongside this file. So I rename the calls to map, flatMap and toList and leave the logic untouched.

The code elsewhere also uses concatMap, which would keep the input order. I stay with flatMap because I am renaming, not changing behaviour. That means the order of the collected list depends on when each `buildShippingMode` emits. A test should pin down that every selected mode comes out with its details filled in. If callers rely on order, it should check that too, which would then argue for concatMap as a separate decision.